The profile-selection presenter's method names mislead. The method that stores the chosen profile is called as if it saved a service name, and the one that loads the profile list is called as if it selected a service type. Callers and readers mix up the profile id with the service name, which is stored separately. The names should say what the methods really do.

Right now, when a profile is tapped in ServiceProfileSelectionFragment, it calls presenter.saveServiceName(profileId). That passes through to the selector's setServiceName, which writes store.setProfileId. The real service name comes back from getServiceName, which reads the stored service type. Refreshing the list calls presenter.selectServiceType(0), which only forwards to selector.fetchProfiles. Both names describe something other than what happens. ProfileSelectorImpl already needs a comment explaining that setServiceName writes the profile id. That comment is a sign the name is wrong, and I would rather fix the name than keep explaining it.

I am renaming rather than adding new methods beside the old ones, because every caller is internal. Keeping the old names as aliases would keep the confusion alive. The change runs through ProfileSelectionPresenter, its Impl, ProfileSelector and its Impl. The callers in this fragment, ProfileSelectFragment and ServiceSelectionFragment also need updating, and the remaining callers probably need a look. getServiceName and setServiceName stay as they are, since they really do handle the service name. A test should confirm that saving a profile id writes the stored profile id and does not touch the service type.